In the waveform calculator screen, the field that holds the keyboard choice is named showKeyboard. It is read from the "useDeviceKeyboard" preference, but the name does not say which keyboard is meant. When it is false, the custom keypad is still shown, so "show keyboard" reads as the opposite of what happens. The field should carry the same name as the preference it mirrors, so that the branches for device-keyboard mode and keypad mode read correctly. Behaviour must stay exactly as it is. This is a readability fix that guards against mistakes in later edits.

Today the fragment reads the boolean "useDeviceKeyboard" from the "sharedPrefs" preferences once per view creation, defaulting to true. It stores the value in a field called showKeyboard. Four places branch on that field. The first decides whether editTextInput gets the fragment as its touch listener, which keeps the soft keyboard from opening when the custom keypad is in use. The second is updateKeypadVisibility, which swaps resultsTable against the calculate and clear buttons. The last two are the two halves of onClick: calculate and clear handling in one, keypad key handling in the other.

The problem is only the name. showKeyboard suggests "some keyboard is visible," but when it is false the custom keypad appears, and the nearby comments already talk in terms of device-keyboard mode and keypad mode. Anyone reading a line like the check on !showKeyboard has to stop and work out which keyboard is meant. I want the field to match the preference key exactly, so I'm renaming it to useDeviceKeyboard.

I thought about flipping the meaning, for example to useCustomKeypad, so that the keypad branches read positively. That would mean inverting the preference value on read and negating every condition. Each of those inversions is a chance to swap the two modes by accident, and the name would then drift from the stored key. A straight rename with the same polarity keeps every condition logically identical. The separate if (x) and if (!x) blocks in updateKeypadVisibility and onClick could be merged into if/else, but that is a different change and I'm leaving it alone.

The field is private, so the rename stays within this class. The comment above the preference read already says useDeviceKeyboard, so it needs no edit. I still need to grep the rest of the class for any leftover showKeyboard reference the compiler would catch anyway. For tests, what matters is that behaviour is unchanged. With the preference missing or true, the calculate and clear buttons are visible, resultsTable is gone, and the input gets no touch listener. With it false, the reverse holds and keypad keys modify the input.